The task-report DAO has leftover clutter that makes it harder to read. One query method stores its result in a local variable only to return it. The age check for stale tasks boxes a millisecond difference into a wrapper object. It should read plainly and behave exactly the same.

The method that looks up codes for tasks with idEstado 5 assigns consulta.list() to a typed local, leaves blank lines, and then returns that local. I can return consulta.list() directly. The raw-list return is already what the local relied on, so the unchecked conversion stays where it was. In the cleanup of expired tasks, the difference between now and getFechaRegistro() is wrapped in new Long and unwrapped again with longValue() before dividing by 1000. A primitive long does the same arithmetic without the allocation or the deprecated constructor. The subtraction cannot be null, so there is no null-handling to lose.

Behaviour has to stay identical. Integer division still truncates, and the threshold remains segundos >= 86400, so a task at exactly 24 h is still deleted. The same unboxing cleanup fits Informe.contabilizar and the index handling in HiloTareaInforme. A test should fix the boundary: a task registered just under 86400 s ago survives, and one at or beyond it is deleted.